The test helpers inflate a notification's content view the same way in three places: in PlanNotifyTest's text check, in the example's debug dump, and in tap. They should inflate it in one place, so the tests agree with each other and with the shade, and so a future change to rendering only has to be made once.

Right now PlanNotifyTest.shownTexts calls contentView.apply(app(), new FrameLayout(app())) on the shown notification directly, and it imports FrameLayout only for that. PlanNotifyExample does the same thing twice: once in the logging of shown notifications and once in tap, which then finds the view by id and clicks it. That makes three copies of the same inflation. If one of them ever changes, for example to use a different parent, the text check and the tap could be working on differently built trees.

I'll put a single static helper in PlanNotifyExample that takes a Notification and returns its applied content view. tap and the debug dump will use it, and the test will import it statically, so the FrameLayout import in the test can go. Behaviour stays the same, with the same apply call and the same parent. The existing tests on shown texts and taps should pass unchanged and still check both.